The review-jobs tests set up gift kinds by writing flower rows straight into the backend store. A gift kind should be created the way an administrator would set it up. That way the tests exercise the real data path and do not depend on the store's internals.

Today the gift helper builds a JsonObject with name, unit "个" and currency, then calls AppRun.backend().store.add("flower", ...). It reads back flowerId and also writes that id onto the object, which the rest of the helper probably never uses. This reaches past the application boundary. Any defaults, validation or derived fields that the normal creation path applies get skipped. The test also stays tied to the store's table name and its return shape. I want the gift kind created through a request instead. That request is a debug seeding endpoint, _debug/seed/flower, posted through AppRun.post with string pairs, so currency goes as "" + value. The helper then reads flowerId from data(...) of the response.

The endpoint itself, and any route registration, has to exist on the server side. Other helpers in this test class that write to the store directly probably need the same treatment, which still needs a look. The ownership record built afterwards keeps using the returned id, so the count and value handling is unchanged. A test should confirm that the returned flowerId is usable. Gifts that are seeded this way should show up with the right value in review jobs.